Deleting a comment from the black comment list gives no feedback when the delete fails: the error is only logged, so the user sees nothing happen. In one delete path, the dialog also stays open even after a delete that works. Users should see a short failure message, and the dialog should close after a successful delete.

In blackcommentadapter, both delete paths call deleteInBackground, and their DeleteCallback returns early after printStackTrace when e1 is non-null. That leaves the user with no sign that anything went wrong. In the first branch, around the MinimalKSnack cast, a successful delete also never dismisses dialogfinal. It goes straight to the snack, so the dialog stays on screen. The second branch already calls dialogfinal.dismiss() on success. I'll add a short Toast using mcontext in each failure branch, which needs the android.widget.Toast import. I'll also call dialogfinal.dismiss() in the first branch's success path so the two branches behave the same. On failure the dialog stays open, so the user can retry.

I'm using a plain Toast rather than MinimalKSnack for the error because the snack casts mcontext to Activity. A Toast only needs a Context. The same message and handling go into the sibling comment adapters so they stay consistent. A test should check that a failed delete shows the toast and leaves the dialog open. A successful delete in either branch should dismiss dialogfinal and then show the snack.